The sponsored product store can fetch products from the backend, but nothing loads them for the app with a fallback, and its `cache` field is never filled. Callers should get the latest sponsored products from the backend, saved to a JSON file. If that fails, they should get the saved copy, or else an empty set carrying the default tracking configuration. The in-memory cache should then hold that result.

Today `SponsoredProductJsonStore` only exposes `refreshFromBackend`. It wraps the service result into a `CachedJsonStorage.RefreshResult`, and every non-success becomes a `Failure` with the fixed "Failed to refresh from Backend" message. The `cache` field exists but nothing writes it. `defaultTrackingConfigurationResponse` is a bare constructor parameter, so no method can use it. I want a method that hands `refreshFromBackend` to `cachedJsonStorage.getLatestFromBackendOrCached` with a "sponsoredproducts" directory and a "sponsored-products.json" file. Its default is `SponsoredProducts(tracking = defaultTrackingConfigurationResponse)`, which means the parameter must become a `val`. The method sets `cache` in `doOnSuccess`. I am reusing the storage helper rather than adding file handling here, because it already stores on success and falls back on failure. `refreshFromBackend` keeps not touching `cache`, and I'll update the field's doc to say who does.

In `CachedJsonStorage`, the `when` over refresh results gets an explicit `Failure` branch. The Moshi adapter is now built from `defaultValue.javaClass`, and separately I can drop the explicit type argument on `Failure` if inference still resolves it. I still need to check the other callers, such as the tracking loader. Tests should pin down four cases. A backend success stores the file and sets `cache`. A failure returns the file's contents. A failure with no file, or a file holding a JSON null, returns the default with default tracking. `cache` also takes fallback values.